The request layer has no single way to be called. Depending on the caller, transport success is read through getNetworkResult(), getResponse() or getResult(), the error code through getErrorCode() or getCode(), and a request is started with execute(). The news detail screen still uses the older accessors and execute(). We want every caller, including the news screen, to read transport status through getStatus(), API-level status through getApiResult(), and start requests with dispatch(). The news screen's behaviour must not change: error toasts, favourite and dislike handling, prefetching, and read and impression logging should all work as they do now.

The news activity talks to the request layer in two ways. When a fetch comes back, the result handler calls paramRequest.getNetworkResult().isSuccess(). On failure it reads getNetworkResult().getErrorCode() and shows a network-error toast only for codes 3 and 4, and only when the request was led by the current docId, so a failed background prefetch stays silent. The favourite and dislike handlers need two things before they touch newsData: getNetworkResult() must succeed, and getApiResult() must succeed. Every request the activity starts calls execute(). That covers the news fetches, prefetches, FavoriteRequest, DislikeRequest, ContentLoader, ImpressionLogger and ReadEventLogger.

The request layer is moving to one vocabulary. The transport outcome is read with getStatus(), which has isSuccess() and getCode(). The server's own verdict is read with getApiResult(). A request starts with dispatch(). The other listeners are moving to getStatus() and getApiResult() as well. This activity still uses the old names, so it has to follow. I keep this to a rename at each call site. Each old call has a direct counterpart: getNetworkResult() becomes getStatus(), getErrorCode() becomes getCode(), and execute() becomes dispatch(). I do not add a shim that keeps the old names working. A shim would leave two vocabularies in use, which is the problem we are removing.

The part that needs care is which status maps to which. In some callers the old names are tangled. In the comment screen, getResult() was the transport check and getStatus() held the API code, so there the meanings effectively swap. Here it is simpler. getNetworkResult() was always the transport layer, so it maps to getStatus(). getApiResult() already has the target name and stays as it is. The favourite and dislike checks keep their two-part condition, with getStatus() standing in for the transport half. I must not fold both checks into one.

The edge cases are about keeping behaviour the same. The error branch has to compare the same integers, 3 and 4, against getStatus().getCode(). It also has to keep the docId guard so that prefetch failures stay quiet. The order of side effects around each start call should not move. For example, addRequest runs before the request starts, AppSession.markRead and the analytics call run after the dislike starts, and readDurationMs is still accumulated before the page-duration log fires and then reset. The final fetch near the end of the file does not call addRequest before it starts. I leave that as it is, because the rename should not change which requests the activity tracks.

Beyond these call sites, the listener interface is also being renamed, so onResponse and onRequestFinish become onResult. I need to look at whatever object this.requestListener is. If it implements RequestCallback, its overrides have to match the new method names, or it will stop compiling or silently never be called. I also need to check that every request type used here, including ContentLoader and the loggers, exposes dispatch() and getStatus(). And I should search the rest of the project for remaining callers of execute(), getNetworkResult() or getErrorCode() on requests.

A test should pin down the behaviour that could regress quietly. A failed fetch with code 3 or 4 for the current docId should toast, while the same failure on a prefetch for another docId should not. A favourite reply that succeeds on transport but fails at API level should leave favoriteCount unchanged. A fully successful favourite reply should update it, and a fully successful dislike reply should clear favorited. Each user action should also still lead to exactly one request being dispatched.